Tamed Digimon ignore the owner's order to sit. A bird like aquilamon keeps flying, following and attacking even when ordered down. Ordering a tamed Digimon to sit should keep it on the ground and out of fights until it is released. After that it should fly and act normally again. Evolving should still work while it sits.

Right now DigimonEntity.m_8099_ registers only three movement goals: DigimonAttackGoal at priority 1, DigimonFollowOwnerGoal at 2 and RandomFlyingGoal at 3. Nothing reacts to the sit order, so the flag gets set and the entity keeps moving and attacking. I'll register the vanilla SitWhenOrderedToGoal at priority 1 and shift the other three to 2, 3 and 4. That way sitting outranks every movement goal. It still sits below the digivolution goals that Digivolutions adds at priority 0, so evolving is not blocked. I'd rather reuse the vanilla goal than add sit checks to each custom goal's canUse, because that would spread the logic around. Whether each custom goal uses flags that let the sit goal actually block it still needs a look.

The goal-list test in DigimobsTest has to list the sit goal first. A new flyer test should order aquilamon to sit, hit it with a foe, and check over many ticks that it stays grounded and sitting. It should also check that the foe's health never drops, and that the bird flies again once released. The digivolution test should check that a sitting Digimon can still evolve.